Several field and table names in the map and fighter code say something other than what the values hold, and they mislead anyone reading the game logic. On the map, the field `tileCount` actually carries the HUD health-bar target (remaining frames and sprite index). `TILE_RULES` is really the table of portal links between maps. `gateData` holds per-map sprite records. Similar mismatches exist in the fighter and canvas code. Rename these so each name describes its contents, with no change in behaviour, and keep the tests passing.

In the map class, `tileCount` is not a count of tiles. The canvas passes it to `drawHud` as the second bar. The combat test reads its low 16 bits as a sprite index and its high 16 bits as a positive frame count. `TILE_RULES` rows pair two map indices with packed column/row positions, and `trySetTargetAt` uses them to pick `sceneId`, `targetCol` and `targetRow`. So the table is a list of portal links, not tile rules. `gateData` is filled from the stream with six bytes per entry, counted between two `MAP_OFFSETS[1]` entries. Its comment calls the contents portal data, but they are probably the sprite records loaded per map.

I'll rename these to `hudTarget`, `PORTAL_LINKS` and `spriteData`. I'll add a comment on `hudTarget` that gives its packing, and fix the loading comment. Renaming is the right fix, because every reader would otherwise have to work the meaning back out from how the values are used. Comments alone would leave the misleading identifiers at every call site.

Related names change in the same pass:
- In Fighter: `type2` becomes `kind`, `dir` becomes `look`, `tileX`/`tileY` become `leftX`/`bottomY`, `sprite` becomes `effectImage`, and `skillIds` becomes `equipment`.
- In the canvas: `stats` becomes `questsDone`.

Every use in the canvas and the tests has to follow. That includes the `PORTAL_LINKS` loop in `trySetTargetAt`, the `drawHud` call and the dialog's `look * 24`. Any other class that reads `spriteData` or these fields still needs checking. No logic or values change, so the existing PlayTest assertions, once renamed, should pass unchanged. They pin down the position, kind and hudTarget semantics.